The view models and fragments still build their state holders from a local `relay.Relay` type and import `CompositeDisposable` from a local `disposables` package. They should use the standard RxRelay 3 and RxJava 3 libraries instead. In MyRequestsViewModel, every relay with no seed value, and the ones seeded with an empty string or Boolean.FALSE, should become the library's BehaviorRelay. Each must keep the seed it has today. Moving to the real libraries removes an in-house copy that has to be maintained and puts this screen in line with the rest of the app.

Right now MyRequestsViewModel's constructor creates a long run of relays through `new Relay<>()`. Three of them are seeded through `Relay.createDefault("")`, and four more through `Relay.createDefault(bool)`, where `bool` is a single shared `Boolean.FALSE`. Nothing keeps the results: the constructor stores none of them in a field. `CompositeDisposable` comes from a `disposables` package and is passed into the constructor but not used there. The local `Relay` seems to act like a behavior relay, since it offers both an unseeded form and a seeded `createDefault`. So the natural match in the library is `com.jakewharton.rxrelay3.BehaviorRelay`, not PublishRelay.

The library's BehaviorRelay has no public constructor. Unseeded relays therefore have to go through `BehaviorRelay.create()`, and seeded ones through `BehaviorRelay.createDefault(...)`. I keep the exact order and count of the relays, and I keep the same seeds: three empty strings and four uses of the shared `bool`. Any other view model that holds relays in fields gets the same kind of swap, because those fields must be typed `BehaviorRelay<T>`. I could add an adapter class named `Relay` that wraps the library, but that would keep the in-house type alive, and getting rid of it is the point. Importing the library types directly is cleaner.

Other files need the same import swap: `CompositeDisposable` moves to `io.reactivex.rxjava3.disposables`. Where a file uses `runtime.Intrinsics`, it moves to `kotlin.jvm.internal.Intrinsics`. Kotlin fragments that replace relays, such as ServicePageFragment, must call `BehaviorRelay.create()` and `createDefault("0")` in place of `Relay()`. The build will probably also need the rxrelay3 and rxjava3 dependencies declared, and that still needs checking. Once every file is migrated, any leftover references to the old `relay` and `disposables` packages should be searched out.

A test should pin down that the relays built from `createDefault` hand their seed to a new subscriber at once: "" for the strings and false for the booleans. It should also check that relays built with `create()` emit nothing until a value is accepted, so the behavior matches what the old relays did.